The settings screen collects its row icons from a handful of unrelated helper classes: media utilities, an audiobook components class, dock-side helpers and the TV remote composables. Whoever works on the settings list has to hunt through those classes to change an icon, and those classes carry icon code that has nothing to do with them. I'd like the settings icons to live together in one place that belongs to settings. I'd also like the screen's fields to say plainly which states it only reads and which flags it sets when a row is tapped. Nothing should look or behave differently.

Right now `SettingsScreenContent.invoke` builds most rows by calling an icon getter on some shared class. Notifications and NFC come from `MediaUiUtils`, the widgets row from `AudiobookComponentsMerged.appsIcon`, and the capability lab and permissions rows from `DocksideHelpers2.getSecurityIcon`. The update row uses `RemoteScreenComposables.getSystemUpdateIcon`, and action history uses `MediaUtils.historyIcon`. Each getter lazily builds an `ImageVector` and caches it in a public static field on its host. The icons work fine. They just live in the wrong places, and that coupling is why the settings screen imports from remote, media and dock code.

I want one holder, `SettingsIcons`, that owns these getters and their caches. I'll move each builder over with its path data and its name intact: "Outlined.Security", "Outlined.SystemUpdate", "Outlined.Nfc", "Outlined.Notifications" and the others. Then I'll delete the getter and its static cache field from the old host. I'll leave a one-line note behind saying where each one went. I considered keeping the old getters and having them delegate, but that would leave two entry points and keep the odd ownership alive. A clean move is simpler as long as every caller is updated.

That is the part that needs care. Other screens probably call some of these getters too. The security icon and the notifications icon look like shared icons, and the TV remote code may use the system update icon itself. Before deleting anything I have to search the whole project for each getter and each cache field. Any caller that isn't settings either moves to `SettingsIcons` or I keep a copy where it belongs. The apps and history icons come from `AudiobookComponentsMerged` and `MediaUtils`. I still need to check whether those getters should leave their classes entirely or whether other users keep them there.

The caching behaviour should carry over exactly: return the cached field if it is non-null, otherwise build the icon, store it and return it. As the old comment on the security getter says, the first calls are unsynchronized. Two early calls may each build an icon and the last write stays in the field. That is harmless here because the icons are equal.

The second, smaller cleanup is the field types. `alertsState`, `liveUpdatesState`, `askBarState`, `batteryState` and `updateState` are only ever read through `getValue()`. They are the collected states of the view models, so typing them as `MutableState` overstates what the screen does. I'll type them, and the locals copied from them, as Compose's read-only `State`. Since `MutableState` extends `State`, whatever currently assigns these fields still fits. The `on…Click` fields remain `MutableState` because tapping a row sets them. I'll say exactly this in the class comment so the split between read-only states and open flags is clear. I still need to check the code that fills these fields to be sure nothing writes through them.

For tests, the meaningful checks are that each settings row still renders the same icon and that each `SettingsIcons` getter returns the same instance on repeated calls. A test should also confirm that the builds compile with no lingering references to the removed static fields. A UI check should confirm the summaries still read from `alertsState`, `batteryState.hasMissingRequired` and `updateState`. The extra permissions row should still appear only when required permissions are missing, and tapping a row should still flip its open flag.